On the large-cart checkout screen, a cashier who rings up an item, opens checkout and pays with the first pay key on the checkout keypad (cash) without typing any remark should get an order whose remark is empty. The concern is that the order sent to the back office picks up placeholder wording from the screen as its remark. That wording then shows on receipts and in reports as if the cashier had written it. Nothing in the test suite currently guards this path, so it could come back unnoticed.

The layout tests already check that the screens give the code what it expects. The member keypad is the type the code casts to, the desk reminder radio buttons sit in their group, and the theme dialog has a real label for a saved choice to be compared with. The large-cart retail screen, `CustomizeRetailUIActivity`, has a checkout flow behind `txJiezang` that opens a dialog with a keypad, and the first pay key `keyButZf1` is meant to be cash. After payment the order number shows in `txJzxxDanHao`, and the stored order carries a `user_memo` field and a `pay` array.

The likely cause is in how the screen is laid out rather than in the Java. The remark field probably carries its prompt as real text instead of as a hint, so reading it at payment time returns the prompt when the cashier typed nothing. That would explain why this sits with the layout issue. Still, I need to look at where the memo is read before I assume the code path is clean. I'd rather have the screen declare the prompt as a hint than have the payment code compare the text against a known placeholder string. That comparison would break whenever the wording or the language changes.

The test should walk the real path with real objects. It logs in with `Till.login()` and seeds a product with `Till.seedProduct`. It sets `price_way` to the plain pricing value and saves it through the DAO, so scanning adds a single line with no weighing or price prompt getting in the way. It builds the activity, types the barcode into `edQueryShop` and fires the done action, then asserts that the cart holds one row. Next it clicks `txJiezang` and takes `keyButZf1` from the dialog's keyboard. Before clicking, it asserts that the key's label is the cash string. That way a reordered keypad fails loudly instead of quietly testing some other payment method.

Payment finishes asynchronously, so I wait with `Shop.await` until the order number field is non-empty, and then read the stored row with `Till.row("order", "dh_id", ...)`. The test pins down two things: `user_memo` is exactly the empty string, and the first pay entry's `pay_way` is the cash label. Comparing against the empty string, not just "not the placeholder", also catches any other stray default text.

No other code needs to move for the test itself, because `Till`, `Shop` and the activity accessors `getAList` and `getSearchDialog` are reused. The class comment should mention issue 33 next to the existing items, so a reader sees why a payment test lives among the layout checks.